When a BOC offline record is submitted, the labour friend (Shram Mitra) number is always sent as 0. This happens even when the user has entered a valid six-character number and it was found. It also wipes out any number already saved on the local record. The submission should carry the looked-up labour friend number, or keep the saved one, so the registration is credited to the right labour friend.

Today the labour friend text watcher stores the typed value in labourFriendNo. Once it reaches six characters it calls checkLabourFriend, which probably fills labFriendNo and related fields on success. None of that ever reaches the request, though. The address sheet builds jsonParams after onViewCreated has copied the local record into it, and it unconditionally calls addProperty("ShramMitraNo", 0), which overwrites whatever was copied. So the lookup result is lost, and so is the stored value.

I'll make the address sheet decide. If labFriendNo is non-empty, send it as an integer. Otherwise keep an existing ShramMitraNo in jsonParams, falling back to 0 only when the key is absent. Sending labourFriendNo directly would be wrong, since that is raw input that may not have passed the lookup. For labFriendNo to mean "verified", afterTextChanged must reset it to empty on every edit. Then a stale result from an earlier number can't survive a change, and only a fresh successful lookup sets it again. One edge case is that toInt() assumes the looked-up number is numeric. I should check that checkLabourFriend only assigns labFriendNo from a successful response with a numeric value. Tests should cover these cases: a found number is sent; editing after a lookup without a new match falls back; a local record's value is preserved; and 0 is sent when nothing is available.